The alarm center presenter still calls the API client by its older method names for single-alarm confirmation, confirm-all, the organisation tree and dictionary children. The client is being brought in line with the backend's service names across the app, so these calls no longer line up with it. The presenter should use the current names and the confirm-all response type the client now declares. Its own tree cache and id-expansion helper should use the organisation wording too. Confirming alarms, loading the tree and loading dictionaries must keep working exactly as they do now.

Today `updateAlarmStatus` calls `updateStatus(id, flag)` and hands the position back to `setLoading` whatever the outcome. The confirm-all path reads the static `energyUnitTree`. If the request carries unit ids and that cache is null or empty, it dismisses the dialog, calls `setLoading(false, position)` and returns without sending anything. Otherwise it takes the first id as the selected unit and calls `filterUnitIds`, which replaces the list with that unit and the ids collected from its subtree. It then sends the Gson form of the whole request as a UTF-8 JSON body through `confirmAll`, observed as `ApiResponse<Boolean>`. `loadEnergyUnitTree` calls `getEnergyUnitTree` and caches the result before the view check. `loadDictionary` calls `getDictionary`.

The need comes from the API client being aligned with the backend's operation names. The other presenters get the same treatment: the declare presenter moves to `getDictChildList` and the manual-declare names, and the feedback presenter moves to `submitPushFeedback`. Here that means `confirmAlarmById`, `confirmPhrAlarm`, `listOrgTree` and `getDictChildList`. The client probably declares `confirmPhrAlarm` with an untyped `ApiResponse`, so the observer and its `onSuccess` parameter have to drop the `Boolean` argument. I still need to check the rest of that success handler. If it reads `getData()` as a Boolean anywhere, it would now get an `Object`, so it should rely on the response code only.

I could keep the old names as thin aliases in the client and leave this file alone. That leaves two names for every endpoint and puts off the rename, so I will change the call sites instead. For the same reason I am renaming the presenter's own vocabulary: the cache becomes `flatTreeList` and the helper becomes `fillOrgIds`, matching "org tree". The cache holds the `TreeModel` list exactly as `listOrgTree` returns it. Both names are public, the field static and the helper final. I still need to search the project for other readers of the field or callers of the helper and update them, or the build breaks.

Behaviour has to stay identical. The empty-or-null cache check still dismisses the dialog and resets loading for the same position without a request. Only the first id still counts as the selected unit. An empty tree, or an id the tree does not contain, still leaves the list untouched. The tree is still cached before the `getView()` check, so confirm-all can use it with no view attached. The field stays static and shared across instances, which is how confirm-all reads the last loaded tree. The raw `ApiResponse` type will likely raise an unchecked warning, which is acceptable as long as the data field is not read.

The feedback presenter now says the shared client is pointed at the gateway and pointed back at the energy server in `FeedbackActivity.onDestroy`. This presenter's calls go through `ApiClient.getInstance()`, so they depend on that reset happening. That needs a look, but it is outside this file.

A test should mock the client and pin down several things. `updateAlarmStatus` calls `confirmAlarmById` with the given id and flag and passes the position back unchanged. With unit ids in the request and no cached tree, confirm-all never calls `confirmPhrAlarm` and calls `setLoading(false, position)`. With a cached tree, the id list is expanded from the selected unit's subtree before the JSON body is built. `loadEnergyUnitTree` fills `flatTreeList` even when no view is attached. `loadDictionary` forwards the dict code to `getDictChildList`.